Incoming calls don't leave a proper entry in the call history. When a call arrives, nothing records when it started, that it was incoming, or who called. When the remote party rejects a call, the record doesn't show it. Call history should capture these details so the call log is accurate.

When an incoming call arrives, the PhoneService handler fills in PhoneState with the caller name, sets call to false and stores the call index, then opens the dialog activity. The shared CallRecordUtil record is never touched on this path, so whatever gets saved later has no start time, no type and no name or phone. The rejection branch (case 2) only shows the "对方已拒绝" toast and never marks the record. I'll fill the record right where PhoneState is set. The start date is the current time, the type is 0 (probably meaning incoming), and name and phone are both set to remoteUserName, since that is the only identifier available here.

In case 2 I'll set the call status to 2, which matches the local reject button in the dialog activity. That activity is also changing to read the record's phone to decide isOnlyCallBox, but only for outgoing calls, so this path's phone field does not feed that check. A test should check that an incoming call populates all four fields before the dialog opens. It should also check that a remote rejection leaves the status at 2.